In the daily-activity confirmation screen, the private method that fills the activity, height and weight texts from the current profile is called setupNavigationMenu, though it has nothing to do with navigation. The name misleads readers and should say what the method actually does.

The method reads the current profile through Dao.profile().getCurrentProfile(), takes its daily activity map and fills every activity, height and weight text. Its doc comment already describes that job. It is called from two places: the init path, right after the toolbar builder chain (removeElevation, hideMenuButton, build) and before lockDrawer, and onActivityResult when REQUEST_CODE_UPDATE_PROFILE comes back with RESULT_OK. Because it sits next to the toolbar and drawer code, the name setupNavigationMenu suggests menu wiring, and someone could easily treat it as a one-time setup step. That would break the refresh after a profile edit.

I'll rename it to loadDailyActivity, which matches the doc comment and its re-run role. Both call sites change with it. No other file needs updating because the method is private. Behaviour stays identical: a cancelled edit still leaves the texts as they were. There is no new logic to test beyond checking that the texts still refresh on RESULT_OK and stay as they were on cancel.